The view-model layer is moving to Kotlin, and app mode is now read and written through explicit accessor calls rather than as a property. The no-QR-code hint screen still uses the old property form. It must build again and keep showing the right image and message for modes 1000 and 1001.

In onViewCreated the hint fragment reads mViewModel.appMode. For 1000 it shows img_scan_qr_code with txt_scan_no_qr_code. For 1001 it shows img_no_qr_code with the matching message. Any other mode keeps the layout's defaults. Property access probably worked only because the base view model used to expose a plain getter. Now app mode is reached through getAppMode() and setAppMode(), and LauncherViewModel already calls setAppMode(1001) and setAppMode(1000). Property syntax here would no longer resolve. I could add a Kotlin property back on the base class. I'd rather match the call form the other fragments and view models are switching to, so there is one way to reach the mode.

The change is only in how the value is read. Both comparisons call getAppMode(), and the fallthrough for other modes stays as it is. ScanTagFragment dereferences mViewModel with !!, while this fragment does not. I still need to check that mViewModel's type here lets the call compile without it. A test should start the fragment with mode 1000, 1001 and some other value, then check the logo drawable and the tv_msg text in each case.